The dashboard's chart scale uses the longest single session instead of the largest daily total. On days with several sessions, the grouped bars for focused and distracted time run past the top of the chart. The scale should fit the busiest day so every bar stays inside the chart.

Today `toData()` sets `maxValue` to the largest single session, taking the larger of `duration.asMinutes` and `distractedDuration.asMinutes` for each session in `utcSessions`. The comment admits that grouped bars can exceed it. The bars probably plot per-day sums, so any day with more than one session can go past the scale. The cause is a mismatch between the scale and the data: the scale looks at one session while the bars show a whole day.

My fix groups `utcSessions` by `start`, which after the UTC conversion is presumably the day key. For each day I sum durations and distracted durations separately, take the larger of the two sums, and then take the max across days. Summing both series per day matches what each grouped bar shows. `reduce` is fine because `groupBy` never makes an empty group. The existing `!!` on `max()` still assumes a non-empty list, same as `startDate`. A test should pin down that with two sessions on one day, `maxValue` equals their summed minutes, and that distracted time wins when its daily sum is larger.